The map screen class is hard to read because several names say something other than what they hold. The flag that stops the connection question from being asked again is only set once the user says yes, yet its name suggests "the dialog was shown". The public check `MapCanvas.containsLocation` really answers whether a floor plan exists for a station. A distance parameter is named in millimetres but holds screen pixels, and an "index" is passed through as if it were a direction. There is also a field that nothing uses. I want the names to match their meaning, with no change in behaviour.

All of this is naming. The map, the connection question and the floor-plan lookup should work exactly as they do now. The worst case is `awShown`. In the confirm handler it only becomes true on the yes path, and the no path sends the user back to `returnScreen` without setting it. So it does not record that the dialog was shown. It records that this run of the application has permission to connect. Because it is static, that holds once per run, as the comment next to it says. I will call it `connectConfirmed`, and the matching `awDialog` becomes `connectDialog`. The code in `run()`, `showNotify()` and the confirm handler stays the same apart from these names. The comment in the handler that names the flag has to change with it.

`containsLocation` is public and static, and its doc says it is true for every POI with a map in the database. The comment about the cached floor plan table points the same way. "Contains location" sounds like a plain membership test on the map, which it is not. `hasFloorPlan` says what callers rely on. The rename reaches other classes: `LocationInfoScreen` uses it to decide whether to add the site plan item, and `StationChooser` uses it for the overlay icon. Both also call it with null to drop the cached table afterwards, and that reset call has to be renamed too, or it will no longer compile. I will also update the comment in `LocationInfoScreen` that names the method. I will search the whole project for any other caller.

In `formatDistance` the parameter goes into `toMap(0, …)` as a screen y coordinate. In the fallback it is multiplied by the zoom scale and divided by `mapWidth`. The method's own doc says it takes a number of screen pixels. Calling it `millimeters` tells the next reader the wrong unit, so I will rename it `screenPixels`. Likewise, `touchCache` indexes `lastAccess` by what its doc calls a cache store, not a record number, so its parameter becomes `store`.

`directionIndex` is stored in `showResults` and later passed unchanged as the third argument to the `MapResultScreen` constructor. Nothing in this class uses it as an index. It probably tells the result screen what kind of request started it, so `requestType` fits better than a name tied to `DirectionListener`. I will rename both the field and the `index` parameter of `showResults`. Callers pass the value by position, so they need no edits. I should still confirm that the `MapResultScreen` constructor parameter means what I think.

`unusedFlag` is only declared and initialised to false. Before deleting it I will search the project to make sure nothing else reads or writes it. Keeping a field with a name like that only makes readers wonder whether it matters.

I considered keeping `containsLocation` as a deprecated wrapper around the new method. But every caller is inside the project and there are only a few, so renaming them directly is simpler and avoids two names for one lookup. No behaviour changes, so a test should pin down that nothing moved. The site plan item should appear only for type-1 locations that have a floor plan. The favourite overlay icon in the station chooser should appear for the same stations. The connection question should be asked again after a "no" but not after a "yes" in the same run. If "do not ask" is checked, asking should stay disabled. The scale distance from `formatDistance` should be the same for a given zoom and pixel count.